The voice-room peers sheet still depends on a generic `ActionAdapter` and on an old name, `textChangesFlow`, for the search text extension. This keeps the screen tied to shared code that it should not need. The sheet should own its peer list and use the current text-change extension name. Behaviour must stay the same: typing filters the list after a pause, and the role button switches a peer's role.

Today `AudioStreamPeersFrag` builds its list from `ActionAdapter` in the `actions` package. It also listens to the search view through `textChangesFlow()`. That flow is debounced by 300 ms, then writes `vm.state["query"]` and is collected in the view lifecycle scope. The extension now goes by `listenTextChange`, and `CommentsFrag` keeps its call sites by importing it under an alias. Here there is a single call, so I rename it directly instead of aliasing, and I keep the debounce and the save-to-state logic as they are.

For the list I use an `AudioStreamPeersAdapter` in the same package, a `ListAdapter` over `PeerItem`. It diffs on `userId`, inflates `item_action`, shows the name, and picks the icon by whether the role is `SpeakerRole`. The click lambda keeps its shape, so the role-toggle code stays unchanged. One thing to check is that `PeerItem` equality covers role. Otherwise `areContentsTheSame` would miss a role change and leave a stale icon. A test should check that a speaker and a non-speaker get different icons, that tapping a row hands that peer to the callback, and that the query is still stored after the debounce.